The OCR presenter imports ConfirmLiteralsMapper under the alias OcrCompletedMapper. Reading the code, you cannot tell which mapper is actually used. The same aliasing also appears in related OCR view and bitmap-processing code. The real type names should be used directly so the code is easier to follow and search.

In OcrPresenter, the confirm stream builds the selection state and then calls flatMap with OcrCompletedMapper. That name is only an import alias for app.ocr.ConfirmLiteralsMapper. Anyone searching for ConfirmLiteralsMapper usages misses this call site. The alias also suggests a mapper class that probably doesn't exist. I will drop the alias and call ConfirmLiteralsMapper by its real name. Renaming the class itself to fit the alias would ripple further, and the existing name already says what the mapper does. Behaviour is unchanged: it is the same function applied to the same value.

The same cleanup applies to the companion files. In ProcessBitmapFunction, Line should be referenced instead of Segment. In OcrFragment, OcrFragmentView should be used instead of OcrBinding, and the FragmentOcrBinding casts should go. Removing those casts only compiles if OcrFragmentView.binding is typed as FragOcrBinding, which I need to confirm. No new tests are needed, because compilation and the existing presenter tests cover this.